The gender tabs in GenderTabFragment misbehave when the fragment's view is recreated, for example after navigating away and back. Pages can come back wrong or duplicated, and the billboard fragments outlive their parent. Each tab should show exactly its own billboard every time, owned by the tab fragment.

Right now onCreateView appends a GrBillboardFragment to the `fragments` list for every gender, but the list is never emptied. When the view is rebuilt, the list grows past `genders`. That breaks the assumption in the loop comment that index i matches genders[i]. On top of that, GenderPagerAdapter gets the activity's support fragment manager through getActivity(). The pages are therefore registered at activity level, not under this fragment. A nested pager should use getChildFragmentManager() so the pages live and die with GenderTabFragment, and that also removes the requireNonNull on the activity.

So I clear `fragments` before refilling it and pass the child fragment manager to the adapter. Keeping the cached list and only skipping the refill would still leave the pages on the wrong manager. Because the billboards no longer show up in the activity's manager, GrBillboardFragmentTest has to look them up through GenderTabFragment's child fragment manager. A test should check that each gender tab's billboard can be found there with the matching "extra_gender" argument.